Serializing an XCatInputJobInfo currently closes the stream it is being written into, so anything written after it in the same stream fails. That breaks the object whenever it sits inside a larger object graph or shares a stream with other objects. The compressors used for the partitions list also hold native resources that are never released on either the write or the read path. The partitions list should round-trip with the surrounding stream left usable and no native resources left behind.

In writeObject, partitions are written through an ObjectOutputStream wrapped around a DeflaterOutputStream, which in turn wraps the caller's stream, using a Deflater at BEST_COMPRESSION. To push out the trailing compressed bytes, the code calls encoder.close(). That close cascades down the chain and closes oos itself. This is wrong inside a custom writeObject, because the serialization framework still owns that stream and may write more objects to it. Also, a Deflater handed in by the caller is probably not ended by the stream's close, so its native memory lingers until finalization. On the read side, the InflaterInputStream builds its own Inflater, and since the stream is never closed, that Inflater is never ended either.

The outer stream has to stay open, so closing anything in the chain is off the table. Instead I flush the encoder so its block data reaches the deflater. Then I call finish() on the DeflaterOutputStream, which writes the trailer without closing the stream underneath, and then end() on the compressor. That means keeping the DeflaterOutputStream in a local variable. In readObject I create the Inflater explicitly, pass it in, and end it in a finally block, so it is released even if readObject throws or the cast fails.

A test should serialize an XCatInputJobInfo followed by another object into one stream and read both back. It should check that the partitions match and that the second object is intact. It should also cover a null partitions list, which must still read back as null.